A second firmware update on the same USB DFU node continues numbering download blocks from where the previous update stopped instead of starting again at zero. Also, a failed block download goes unnoticed and the update carries on. Each update should number blocks from zero and stop when a download fails.

The updater keeps a `transaction` field, sent as wValue with each download request. It starts at 0 when the object is created, but `start()` never resets it, and the field's own comment says so. `start()` already clears `state`, `stop` and builds a fresh `FirmwareDivider`, so a second call on the same node sends block numbers that continue from the last run. The fix that fits is to zero `transaction` in `start()` alongside those other resets, rather than resetting it at the end of an update. An aborted or failed update might never reach that point. The comment should then describe the new behaviour.

Separately, the result of `dfu_download(bytes)` goes into `ret` and the code moves straight into the status poll loop even when it is negative. I'll throw `USBNodeUpdateException("Can't update device")` on `ret < 0` before polling, matching how other failures probably surface. Tests should run two updates on one node and check that the second starts at wValue 0, and check that a negative download result raises the exception.